The floor cover tool no longer builds against the reworked editor, settings and tool-manager interfaces. Its sibling tools (props and the text tools) are being moved onto the same shared method names in this round, and this tool still calls the old ones for creating and looking up callouts and handles, scanning elements, moving handles, switching editor display and layer state, clearing history and loading its icon. It needs to use the current interface and keep behaving exactly as it does now: creating, selecting, dragging, deleting and cancelling floor covers, carrier assignment, preview circle, and restoring layer 8 on deactivate.

Today the tool talks to the drill through one family of names: createCallout and createHandle when a cover starts, findCallout in selectPage, getMarkerCount, getMarker, hasType and getIndex when scanning for type-8 shapes, findHandleFor when relinking corners, removeCallout and removeHandle on delete, and moveTo on handles. The editor's interface now exposes these operations under different names, and the props and text tools are being brought onto them in the same round: findOrAdd for handles, findElementById for lookup, constraintCount, getElement, isType and getId for scanning, findElementNear for relinking, removeElement and removePoint for removal, getImageFile for icons. This tool has to follow, or it stops compiling.

I prefer following the shared names throughout to keeping old-style wrappers. The other tools already read as findOrAdd then ref1 = getId(), ref2 = corner index, and matching that shape keeps the handle-linking logic recognisable across all of them. So getIndex becomes getId everywhere ref1 is set or compared, including the press handler that compares currentPage.getId() with activeTool.ref1 and the linkEdges loop.

Two handle moves need care rather than a blind rename. In the carrier-alignment step both handles are snapped to the nearest point on the preview circle, now found with nearestOnCircle; that is an absolute position, so it goes through attachTo. In the drag path the code adds offset to currentPage.points[1].x and .y and then shifts handle2 by the same offset; that is a relative move, so addPoint is the right call, matching what the props tool does with its delta. Swapping these would desync the handle from the stored corner. Cell.path becomes member.position for the preview circle, findCellById becomes findCell, and the carrier id comes from member.getId().

The activation and teardown calls need a look one by one, because the new names are less obviously equivalent. setEditing and setBoxSelecting become setConstraintsVisible and setKnotsVisible; enableLayer and setLayerActive become copyPropertiesOf and setPropertyFlag, still with position and 8 and the same false in activate and true in deactivate; selectLayer becomes loadPage; the cancel path's setLayer(-1) and setLayerShapes(-1, undoList) become saveConstraints(-1) and applyProperties(-1, undoList). I need to confirm in the editor that each of these does what its predecessor did, since the comments rely on layer 8 being inactive during the session and on undoList being restored on cancel. The history reset moves to toolManager.getAdminSession().clear(), and the pending-tool check moves off editor to the tool's own hasPendingTool().

Ordering constraints stay as they are: commitSlider before currentPage is replaced, linkEdges before loadPage and selectPage because selectPage finds corners through ref1 and ref2, and in the delete path the id is read from currentPage before endCover clears it. The -1 from findFirstPage still narrows to a short and must make findElementById return null so the carrier option switches off; that depends on the new lookup returning null for an unknown id, which is worth checking. removeMatching(8) still guarantees a single preview circle, now added via insertHandle.

A test should pin down that a new cover links its first and second handles with ref1 equal to the callout id and ref2 0 and 1; that selecting -1 yields no current page; that dragging the second corner moves handle2 by the same offset as points[1]; that delete removes exactly the handles whose ref1 matched; that assigning a carrier snaps both handles onto the circle; and that deactivate turns layer 8's flag back on while cancel restores the shapes from undoList.